The red packet item view model loads the sender's friend record through a reactive chain that uses unclear names for its scheduler type and operators, so it is hard to read and check. It should read as ordinary RxJava so it is clear what each step does.

In RedPackItemViewModel2 the friend lookup from UserDaoImpl.getFriendRx(redPack.getFromUserId()) is typed with the unclear ri.p_2 and chained through .i(scheduler) and .k(scheduler). Then it observes on the Android main thread and is handed to FriendExtraObserver. The io scheduler value and the observeOn call already show the intent. One reading that fits a scheduler is that the value is an io.reactivex.Scheduler, i subscribes on it and k unsubscribes on it. So I am writing those out as Scheduler, subscribeOn and unsubscribeOn and keeping the same scheduler instance for both. The transfer screen's friend lookup is a simpler example of the same pattern.

The behaviour should stay the same. The lookup runs off the main thread, cleanup runs on io, and results land on the main thread. The comment stays, because the friend field is still filled in after construction and bindings must handle it being empty at first. I should check the other callers of the unclear names. A test should confirm that FriendExtraObserver still receives the friend on the main thread.